The audio generation task reports each outcome to its listeners (profile update errors, copy failures, generation errors, missing upload info, download results, BLE send errors, upload failures, successes and send progress) through factory helpers that build anonymous callbacks. These callbacks have no identity of their own: they are hard to tell apart in logs, hard to assert on in tests, and their shape is scattered across many similar helpers. Each kind of notification should instead be a distinct, named, inspectable value carrying the tracker and the related response or error. Listeners must receive exactly the same events as today.

Inside GenerateAudioTask, every exit and milestone ends in holder.notifyListeners with the result of a helper such as notifyCreateResponseError(tracker, resp), notifyCreateThrowable(tracker, e), notifyCreateHttpError, notifyCreateUnknownError, notifyUploadInfoError, notifyCreateSuccess, notifyCreateAudioSuccess, notifyAudioInfoMissing, notifyDownloadError, notifyDownloadSuccess, notifyBleResponseError and notifyUploadFailure. Progress during the BLE transfer goes through sendProgressListener(onProgress), which is handed to p3Holder.sendAudio. Judging by how they are passed straight to notifyListeners, these helpers probably return lambdas or anonymous objects that call the matching listener method when invoked.

The trouble is that an anonymous callback is opaque. Once it is built you cannot tell which event it stands for or what tracker and response it captured, except by running it against a listener. That makes assertions in tests clumsy and leaves nothing readable in logs. I want each notification kind to be a named type whose constructor takes the tracker plus the response, throwable or progress callback, so the value can be inspected, compared and, where useful, printed.

I could keep the function names and just change what they return, but then the call sites still read like actions instead of values, and the naming would stay inconsistent with what they produce. Replacing them with classes named after the event, CreateResponseErrorNotifier, DownloadSuccessNotifier, ProgressNotifier and so on, keeps each call site to one constructor call and makes the event explicit. I keep argument order and argument sets identical to the old helpers, so the control flow of the task, including every early return after an error, stays as it is. I also avoid merging similar events, for example the profile-update error and the HTTP error after it, into one parameterised type. They map to different listener calls today, and merging them would risk changing what listeners see.

Other code has to change along with this. The classes themselves, and whatever type notifyListeners accepts, need to line up: notifyListeners probably takes a function type now, so the new classes either implement that function type or notifyListeners moves to a shared notifier interface. ProgressNotifier has to satisfy the progress-listener type that p3Holder.sendAudio expects. Any other callers of the old notify helpers elsewhere in the project still need a look, and the old helpers should go once nothing uses them.

On edge cases: a notifier built with a throwable must still forward that same throwable. The unknown-error path logs the stack trace before notifying, and that has to stay. The success notifiers on both branches, after generation and when generation is skipped, must still fire exactly once before the upload info is read again. Progress notifications may arrive many times during one send, so ProgressNotifier should be a cheap wrapper that forwards each update to onProgress without buffering.

A test should drive the task through each branch with fake repositories and a fake BLE holder, capture what reaches notifyListeners, and check the type and payload of each notifier in order: the error notifier on an HTTP error with no later events, the success notifier after generation, the missing-info notifier when getAudioUploadInfo returns null, the download notifiers, and the BLE error and upload failure notifiers. It should also check that invoking each notifier against a recording listener calls the same listener method the old helper called, so the refactor keeps the delivered behaviour the same.